WrongParseFragment and CompetitionFragment each have their own copy of the code that downloads a question picture that is not cached yet: read it on a background thread, cache it, then redraw. The copies have to be kept in step by hand. The download-and-cache step should live in one shared place, and pictures should load and redraw exactly as they do today.

Right now the Html.ImageGetter in WrongParseFragment looks up the source in ImageCache. On a miss it starts an anonymous Thread. That thread opens a URL stream and builds a Drawable with createFromStream. It puts the bitmap into the cache and posts redrawRows through wrongparse_listview. Any exception is only printed. CompetitionFragment has the same block, except it posts redrawQuestion through its handler. I'll move this into ImageCache as a fetch(source, whenCached) method. Because ImageCache is not tied to any view or fragment, it can't post through a view, so it will post the callback with a Handler on the main looper. Once that exists, getDrawable can take a plain String parameter, and the java.net.URL import goes away in both fragments.

The behaviour on a miss stays the same. getDrawable still returns null so Html shows its placeholder. A bad URL or a failed read still caches nothing and does not redraw. Two misses for the same source can still start two downloads, just as today. One thing to check is that posting to the main looper, rather than through the list view, still works when the fragment's view is gone. Redrawing a detached list is probably harmless. A test should check that the callback runs on the main thread only after a successful put, and never after a failure.